The in-app update screen (AtvDialogupdate) has no test. Nothing checks that, given an APK address, it downloads the file, fills its progress bar and then hands the file to the system installer. If any of those steps breaks, users are left on an outdated app without warning. I want a test that holds the whole download-and-install flow in place, next to the other support-rule tests.

AtvDialogupdate takes the APK address from the "EXTRAS_DATA" extra. It probably downloads the file on a background thread, saves it under the external storage Download folder using the URL's last path segment, updates the R.id.pbmain bar as bytes arrive, and then starts an install intent. That last step happens outside the app, so in a test the only visible result is whatever AppRunner records in its outside list. The rest of SupportRulesTest checks JSON rules and never launches a screen. I will use AppRunner as the other screen tests do: launch the activity with an Intent and poll with runUntil.

Robolectric reports external storage as unmounted by default, and the download most likely checks that first. So I mount it with ShadowEnvironment before launching. The download is asynchronous, and the bar can lag behind the install intent or get ahead of it. I therefore wait, up to 15000 ms, for both an outside intent and a progress of 100, rather than for either one alone. The test should pin down three things. The intent's type must be "application/vnd.android.package-archive". The saved file must be named after the URL. Its length must be exactly 32 * 1024 bytes, which is probably the size the project's fake file server serves for that path. An exact length catches truncated or doubled writes that a non-empty check would miss.